The connection client's fields and methods have single-letter names like i, u, p, v and f(). Code that forwards connection results or reads throttling and pending-call state is hard to follow and easy to misuse. These members should have descriptive names so callers read clearly, with behaviour unchanged.

StatusCallback forwards a ConnectionResult to client.i.v(...). In a() it passes the result it receives, and in b() it always passes ConnectionResult.RESULT_SUCCESS and returns true. The class comment names client.i too. Nothing in the names says that i holds result callbacks or that v is their entry point for connection results. CompletionReporter has the same trouble with client.u (connection info that carries throttleConfig), client.p (pending calls) and client.f() (whether the client is connecting). I am renaming these members, not wrapping them in accessors, because a wrapper would leave the cryptic names in place. The renames are resultCallbacks and onConnectionResult here, and connectionInfo, pendingCalls and isConnecting() on the client side.

Every reference to the old names has to change in the same step, including the Javadoc. Other users of the client probably still need a project-wide search, since a missed one breaks the build. Behaviour must not change. The call in a() still precedes System.currentTimeMillis(), and b() still reports success and returns true. Tests should pin down that a() forwards the exact result and that b() delivers RESULT_SUCCESS and returns true.